Many screens, including the image mood posting screen, have an empty location initializer, so mCity is never filled in from the device's position. Users get no city-aware behaviour. These screens should find out the user's current city, and on some screens the district or province too, so that city-dependent features work.

Right now initLocation in SendImgMoodActivity is an empty body, so mCity keeps whatever value it had before, probably null. The same stub sits in DanceActivity, DanceTeamViewActivity, DanceFragment138, NearDanceTeamActivty, CreatNewTeamActivity and SearchTeamActivity. DanceRankActivity even shows a progress dialog and then never sends a rank request when no CITY extra comes in. The AMap location SDK is available, and the project has a GDLocationUtil helper with a MyLocationListener callback. So each screen can call GDLocationUtil.getLocation and copy the fields it needs from the AMapLocation. I prefer that to setting up a location client in every activity.

Here I only need the city, so the callback just sets mCity from getCity. The result comes in asynchronously. Anything that reads mCity before the callback fires still sees the old value, so the send path needs a check for whether a null city is acceptable. The listener also assumes a non-null location. What the helper does when location fails still needs a look. A test should check that mCity holds the located city after the callback runs.